The BCC delivery test in MailServiceTest calls greenMail.getReceivedMessages() twice and parts(message) three times, which reads noisily and repeats work. Tidy it so each is fetched once and reused, with every assertion checking exactly what it checks today.

Right now the test asserts three deliveries by calling greenMail.getReceivedMessages().length, then calls getReceivedMessages() again to take the first message. Further down, parts(message) runs once per body-part assertion, three times in all, for the HTML check, the content check and the attachment filename. Each call probably re-parses the message content. The repetition also makes it harder to see that every assertion is about the same message and the same multipart. I'll read the received messages once into a local MimeMessage array and check its length. I'll take index 0 from that same array, store parts(message) in a MimeMultipart local, and assert against that.

The comment about three deliveries, the third going to the BCC address, now goes above the fetch, so it explains both the count and the indexing. The header checks for To, Cc and the missing Bcc stay as they are. No production code changes. The test should still pin down the success result, three deliveries, the headers, an HTML first part with "<b>Hello all</b>", and "report.txt" as the second part's filename.